DelayedAction carries some dead and awkward code. onPause assigns the screen to a throwaway local inside a parenthesised expression and casts remaining to long without need, and onLeave starts with an unreachable throw. This clutter makes the class harder to read and maintain, and the cleanup must not change behaviour.

In onPause, the current code declares a TextList local named form and then assigns this.screen to it inside parentheses, only to call applyTitle on it. The local is never used again, so I can call this.screen.applyTitle directly. The explicit (long) cast on this.remaining before TextUtil.formatTime is probably redundant. I still need to confirm the type of remaining and the parameter of formatTime, so that dropping the cast does not pick a different overload. In onLeave, the `if (false) throw (ScreenException) null;` block can never run. It probably exists only so that a catch of ScreenException compiles. Before I delete it, I need to check that something inside the try block can still throw ScreenException, or that the catch is not a checked-exception catch that would then fail to compile.

This is the same tidy-up as the other classes are getting: inlining throwaway locals in ChatInputForm and CheckItem. No behaviour should change. The title text stays resource string 291, a space, then the formatted time. The check is that the class compiles and the paused title reads exactly as before.